On the partial-redeem screen, typing a percentage above 100 should reset the field to 100. That works only when the slider moves. If the slider already sits at the matching position, such as at the maximum, the field keeps the over-limit value. The field and the slider then disagree.

In the text-change handling I parse the typed percent and set typedOverMax when it exceeds 100. I then clamp percent to 100, turn it into seekPos and call setProgress on frgPartRedeemFundSeekbar. Only the bar, label and estimate are clamped there. Rewriting the field to 100 happens in onProgressChanged. SeekBar does not call the listener when setProgress receives the value it already holds. So with the bar at the maximum, typing 150 leaves "150" in the field.

I could rewrite the field directly in the text handler, but I prefer to keep one place that syncs field and bar. Instead I check whether the bar's progress already equals seekPos before calling setProgress. If it does, I call onProgressChanged myself with fromUser false. This also runs for ordinary values when the bar is already in place, which only recomputes the same state.

I still need to confirm that onProgressChanged rewrites the text only when typedOverMax is set. Otherwise the text watcher could loop. A test should start with the bar at the maximum, type a value over 100, and expect the field to read 100. It should also confirm that values within range still move the bar as before.